The view-binding classes for several screens, including the greeting dialog, look up their views through a `ViewFinder` helper imported from an `unnamed` package instead of ButterKnife's own internal helper. This makes the binders unlike standard ButterKnife binders, which use `butterknife.internal.Utils`. The binders should use the standard helper so they build and behave like ordinary ButterKnife bindings across every affected screen.

Right now HomeGreetDialog_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `recyclerView` and `findRequiredView` for the `dialog_greet_all` and `dialog_greet_close` click targets. The call signatures (source, id, description, and optionally class) already match what ButterKnife's `butterknife.internal.Utils` offers. So the fix is a straight swap of the import and the receiver, with no logic change. The `DebouncingOnClickListener` wiring, the stored `greetAllView` and `greetCloseView` references and the description strings all stay as they are. I could write an adapter that keeps the `ViewFinder` name, but that would keep a separate helper alive for no benefit. It is cleaner to depend directly on the library we already use for `DebouncingOnClickListener`.

The same replacement is needed in every other binder. That includes `castView` in SearchActivity and HomeFragment, and MatchFragment's multi-line calls. After that, no `ViewFinder` reference should remain, and the `unnamed` helper can probably go. A test should inflate each layout and check that fields are bound, that clicks reach `onViewClicked`, and that a missing id still fails with the field or method description.